When SecondActivity or ThirdActivity is closed, its Audience Network native ad, banner and interstitial are never released. A reload posted from onResume can still run after the screen is gone and load a fresh interstitial. Leaving a screen should free its ads and cancel any pending reload.

Right now both activities build the NativeAd and AdView as locals inside setup, so nothing can reach them later. Neither activity overrides onDestroy. Each onResume posts a reload 2000 ms out on a throwaway Handler, so a quick pause, stop and destroy still lets that runnable fire against a dead activity and count one more load. I'll promote nativeAd and adView to fields and keep a single Handler field, so onDestroy can call removeCallbacksAndMessages(null) on it and then destroy everything. Cancelling only the one runnable would need a reference to it kept somewhere. The adView and the interstitial need null checks, because the banner is only created when CheckInternet reports a network. The native ad is requested regardless, so it is probably always present by the time onDestroy runs.

In the tests I want to pin down two things. Resuming and then leaving within 2000 ms destroys the loaded interstitial and adds no extra load. Each screen in SCREENS logs exactly one native destroy and one banner destroy when torn down.